On the home screen's "Continuar viendo" row, each card shows two small buttons, an info icon and a close icon. The close icon drops the title from the row right away with no prompt, and the info button only opens details. The feedback options ("No es para mí", "Me gusta", "Me encanta") have no clear entry point. Tapping the info icon should open a "¿Qué quieres hacer?" sheet over the main screen with the rating options and "Quitar de Continuar viendo". Removal should then be a deliberate choice made from that sheet.

ContinueWatchingCard currently draws an Info icon wired to onDetailsClick and a Close icon wired to onRemoveClick. onPlayClick is a parameter, but nothing in the card visibly leads to the feedback choices. I want the info icon to open a sheet hosted over the whole main screen (HomeRoute) instead of inside the card. A sheet inside the card would be clipped by the row and would repeat for every card. The card reaches the host through a LocalFeedbackSheet composition local. It hands over a FeedbackRequest keyed "contentType:contentId", with onPlayClick as the choice sink and onRemoveClick as the remove action. The close icon goes away, because removal now lives in the sheet.

The edge case is a card composed with no host, such as in previews or other screens. In that case the local is null and the info button falls back to onDetailsClick, so nothing breaks. The host has to provide the local and render the options. Each rate option passes "not_for_me", "like" or "love" to onChoice, and the remove option calls onRemove. Both then hide the sheet. The card's doc comment needs rewriting to describe this. A Robolectric test should log in, wait for "El viaje" in "Continuar viendo", and tap "Información". It should then see "¿Qué quieres hacer?" and "Me encanta", and tap "Quitar de Continuar viendo". Finally it should check that the sheet and the row disappear and that the gateway's history for p1 ends up empty once the queue flushes.